The methods on CollectContract.CollectModel are named after a generic "collect" idea, not after the API endpoints they call. That makes it hard to trace a presenter call to its backend request. The model method names should match the service calls they wrap, so the data flow reads directly.

Right now CollectModel exposes loadCollectCompanyInfo, loadCollectCircles, loadCollectUsers and loadCollectSummary. In MeModel these delegate to ApiService.getCohort, queryCircles, queryCircleUsers and getMemberInfo. The "collect" names hide what each call does. loadCollectSummary is the worst: it actually fetches member info, and MePresenter.loadUserId uses it to get the user ID. I'm renaming each interface method to the ApiService call behind it, which is the same convention the circle model is moving to. I'm not inventing new descriptive names because the service method names already exist and already say what the call is. loadBuyerCount and loadUpdate stay as they are, and so does the paged typed-bean loader further down.

The return types don't change, so this is a pure rename. MeModel's overrides have to change to match, and so do the four call sites in MePresenter. Any other implementers or mocks of CollectModel probably need a look as well. This is a rename with no behavior change, so the existing tests should only need their method references updated.